The one-string callback interface in `app.interfaces` is named as if it belonged to the About screen, and its single method is named as if it always carried a URL. In practice it carries a settings-menu title, a content type such as "series", an about-page type and a resolved cast stream URL. The misleading names make call sites in the playback menu, settings, home pager and cast redirect code hard to read. The interface and its method should get neutral names that say only that one string is handed back. Behaviour must not change.

Today `AboutCallback` declares one method, `onUrl(type: String)`, and its doc comment already admits it is generic: a menu title, a content type or a resolved stream URL. Its implementors include `AboutTypeListener`, which opens an about page, `SettingsMenuHandler`, which matches a menu title, and the anonymous object in `HomeFragment`, which refreshes the live adapter and, when the type is "series", the series adapter. `PlaybackMenuHelper` and `RedirectCallback` use it for the cast URL. Only the cast path actually passes a URL, and only one implementor has anything to do with About. So the problem is naming, not logic.

I will rename the interface and its method to neutral names and rename the interface parameter to `text`. I considered two other designs. One is splitting it into separate interfaces for URLs, titles and types. That would copy the same one-string signature three times and make `ProfileAdapter` and `HomePagerAdapter` pick one for no real gain. The other is replacing it with a Kotlin function type. But Java classes such as `ActionClickListener` and `ActionClickListener2` call `profileAdapter.callback.onUrl(...)` through the `@JvmField` property. Keeping a named interface means those Java sites only need the method name updated.

Every reference has to move together. That covers the imports and supertypes in `PlaybackMenuHelper`, `RedirectCallback`, `AboutTypeListener`, `SettingsMenuHandler` and `HomeFragment`. It also covers the property types in `ProfileAdapter` and `HomePagerAdapter`, the calls in `AboutActivity` and the two Java click listeners, and the comments in `PlaybackMenuHelper` that name the old method. Those comments explain that only the callback dismisses the loading dialog, and they must stay accurate. Implementors keep their own parameter names (`type`, `title`). Kotlin allows an override's parameter name to differ from the interface's, though it may warn. The local `aboutCallback` variables in `PlaybackMenuHelper` can keep their names, since they are local and behaviour stays the same. Other files not listed here probably reference the interface too, so I will search the whole project, Java included, before building.

No runtime behaviour should shift. `RedirectCallback` still hands the original URL on failure and the final request URL after closing the response. `playOnCast` still uses the resolved value only when it is an http link. The episode path still falls back to the episode URL when the result is empty. And every path in both still ends by calling the callback, which dismisses the dialog. Related interfaces such as `ActionCallback2` are getting clearer names in `DialogHelper` in the same effort, which suits this rename.

A clean compile is the main check, because a missed Java call site fails only at build time. Beyond that, tests should pin down what the rename must not disturb. `RedirectCallback` must deliver the original URL from `onFailure` and the final URL from `onResponse`. A `ProfileAdapter` click must pass the item's title, or an empty string when the title is null. `AboutTypeListener` must forward "terms" and "other_app" to `openAboutPage`.